On the wallet screen, tapping the back-account entry, the recharge button or the withdraw button before the wallet data has loaded crashes the app. The field comment already admits that an early tap throws. Those taps should do nothing until the wallet information has arrived, so a user on a slow connection never sees a crash.

In MyWalletAct, balanceInfoBean stays null until the first wallet request succeeds. onViewClicked calls balanceInfoBean.isNeedOpenAccount() straight away in the R.id.ll_my_back, R.id.btn_recharge and R.id.btn_withdraw cases. A tap before the response arrives, or after a failed request, therefore throws a NullPointerException. The comment on the field records this as known behaviour. I plan to check for null at the top of each of those three cases and simply break. Each branch decides between opening an account and doing the real action, and neither choice can be made without the bean. Disabling the views until the data loads is another option, but it means tracking enabled state across success and failure paths. A guard inside the handler is smaller and covers the failed-request case automatically.

Other cases in the switch that don't touch the bean, like the Alipay one, stay as they are. I'll also update the field comment so it says the actions are ignored until loaded, not that they throw. A test should click each of the three views with balanceInfoBean still null and assert there is no crash and no activity launch. It should also confirm the normal behaviour once the bean is set.